Several custom views import AndroidX extension functions under aliases such as `childrenFix`, `colorAt` and `dimensionPixelSizeAt`. These names don't match the real APIs, so readers have to look up the import to know what is being called. Use the real extension names everywhere so the code reads plainly and matches the AndroidX documentation. Behaviour should stay the same.

In PickerView, `androidx.core.view.children` is imported as `childrenFix`. That alias is used in `updateNestedScrolling`, which counts visible WheelView children, and in `onDraw`, which takes the largest `itemHeight`. The alias adds nothing: the `children` extension property on ViewGroup already works under its own name. The odd name only hides where the sequence comes from. AlarmView has the same pattern: `getColorOrThrow` and `getDimensionPixelSizeOrThrow` are renamed to `colorAt` and `dimensionPixelSizeAt`, which also hides the fact that these calls throw when the attribute is missing.

I'm dropping the `as` clauses and calling the real names at each use site rather than wrapping them in local helpers. Wrappers would just bring the same indirection back. I should check that no member or local called `children` shadows the extension in PickerView. Since this is a pure rename, existing tests should pass unchanged. If I add a check, it would cover nested scrolling turning on only when more than one visible WheelView sits under a bottom sheet.